Several activities hold throwaway local variables. Each is assigned once and then used on the very next line. Examples are a Random made only to call nextInt, a FileAudio built only to be added to a list, an upload manager fetched only to call uploadSongs, and a background Task built only to be posted. This adds noise to already long methods and makes them harder to scan. The request is to tighten these spots so that each value is used where it is made, with no change at all to behaviour, ordering or what gets uploaded or saved.

In this activity, initAwardMsg makes a Random, keeps it in a local, and calls nextInt(4) once to get an index from 0 to 3. The audio-collection code builds a FileAudio into a local and then adds it to the list, in two near-identical branches. The upload step stores FileUploadManger.getIns() in a local only to call uploadSongs on it. The result-saving path assigns a final Task, which is never used again, and then calls postToBackground on it. None of these locals is read a second time. The Task's handler gets its task as a parameter rather than capturing the outer variable, so inlining it changes nothing.

I'm inlining each one: chaining the call on the new expression, or passing the constructor result straight into add or uploadSongs. I thought about going further, for example folding the two duplicated FileAudio loops into a helper or keeping one shared Random field. But this is meant to be a pure readability pass, and a shared Random or a merged helper would change structure in ways a reviewer would have to reason about. I'm keeping it mechanical. The same pattern shows up in sibling activities, including the breath and intonation practise screens, the detection result and demo screens, and the base course practise activity, so I'm applying the same inlining there for consistency.

Evaluation order is the one edge case worth checking. In the breath detection upload, index 0 must stay the audio and index 1 the point file, because onComplete reads them by position. Inlining keeps the two add calls in the same order. In the Task case, postToBackground still runs right after construction inside the same practiceType != 2 branch. The JSONObject inlining in the demo activity stays inside the try, so a parse failure is still caught.

There's no behaviour to pin down with new tests. The existing flows just need a check that they still work: the award message still picks one of four messages for each star band, collected audio files still upload, and the breath detection upload keeps audio before point. A compile check and a quick manual run of those screens should be enough.